Mute currently carries over between launches: whatever the stored "mute" preference says is applied every time the main screen is created. Each new session should start with sound on. Muting should last only for the running session, so users don't open the app to unexplained silence.

Right now onCreate fetches the default SharedPreferences and immediately copies the "mute" boolean into the static IS_MUTE. That runs on every creation of MainActivity, so a mute saved in an earlier session silently applies at the next launch. It also re-reads the preference whenever the activity is recreated, for example on rotation or when returning to it. I'll drop that read and let IS_MUTE rely on the Java default of false, which makes the explicit "= false" initializer redundant. I'll keep prefs itself, since other code probably uses it. Because the field is static, a mute toggled during the session survives activity recreation within the same process and resets only when the process restarts.

Whatever code currently toggles mute probably still writes the "mute" key. I need to check that. If nothing else reads the key, the write is now dead and could go later. A test should put "mute" = true into preferences, start a fresh process, and expect IS_MUTE to be false. It should then set IS_MUTE to true, recreate MainActivity, and expect it to stay true.